The audio list (and the video and other output lists like it) misbehaves in three ways. When a recycled row's duration can't be parsed, it keeps showing the previous item's duration. Removing flagged items skips any item that comes right after another flagged one. In single-ad mode, a list shorter than the ad position crashes. All three should just work: correct durations, all flagged items gone, no crash.

In the audio ViewHolder binding, the whole field setup runs inside a try whose catch is empty. If the duration string isn't an integer, the exception skips the rest of the block, so videoDurationView keeps the text of whatever row was recycled into it. That is misleading. I'll clear the duration in the catch instead of trying to guess a value. Fields set before the failure already have their new text. The removal loop walks by index and calls itemList.remove(k), and the next element then shifts down into k. Two adjacent flagged items therefore leave the second one behind. Decrementing the index as part of the remove fixes this with minimal change. Iterating backwards would also work, but this keeps the loop's shape.

In single-ad mode, itemList.add(AD_POSITION, ...) throws when AD_POSITION exceeds the list size. The existing comment already says the index must lie in 0..size, so I'll skip the insert when AD_POSITION > size rather than clamping it and putting an ad in a place nobody asked for. The video adapter has the same two loop and insert bugs, and so does the third adapter, so they need the same fixes. Tests should cover adjacent flagged items, lists shorter than and exactly equal to AD_POSITION, and a non-numeric duration that leaves the view blank.